Two matcher classes nested in SearchIndexRepo keep their sources in public fields with the meaningless names source2 and source3. The same names are used for their constructor parameters. A reader has to look up the declared type to learn that one holds a harassment source and the other an anti-virus source. These fields and parameters should get names that say what they hold, so the matchers are easier to read and maintain. Behaviour must not change.

HarassmentMatcher stores a HarassmentSource in the field source2, and SearchTextMatcher stores an AntiVirusSource in source3. Each constructor takes a parameter of the same name, passes it to the KeywordMatcher super constructor with an empty id array, and assigns it to the field. Each getKeywords override returns an empty array when the field is null. Otherwise it returns the normalized description as the only keyword, and SearchTextMatcher also logs that description first. The numbered names say nothing about the contents. They are the only thing wrong here, so I am renaming them to harassmentSource and antiVirusSource instead of touching the logic or the null handling.

I rename each constructor parameter together with its field. The this.field = param assignment then stays unambiguous, and the super call, null check and getDescription call all pick up the new name. The fields are public, so other code in the project might read source2 or source3 directly. I still need to search for such uses and update them, or compilation breaks. The log tag and message text stay as they are. No new test is strictly needed. Existing tests, if any, should still show that a null source gives an empty keyword array, and that a non-null source gives a one-element array holding the normalized description.